The emulator test harness can only boot the game once and drive it forward, so several behaviours cannot be tested. One is whether team, opponent and court picks survive when the program is closed and reopened. Another is what the exit and more-games screens hand to the platform. A third is whether the program actually ends. Extend the harness so tests can do these things. A test should be able to end the game the way the host does and start it again with its saved data kept. It should be able to see the URLs the game requests and wait for the MIDlet to finish. Menu state should also read consistently.

Today `boot` starts Headless on a daemon thread and then polls until `MIDletBridge.getCurrentMIDlet()` returns a new MIDlet. That wait is written inline, and it compares against a `before` value captured just before the thread starts. `bootChannel` boots and then answers the sound question in one piece. Nothing lets a test stop the running MIDlet and bring it back. Nothing lets a test observe what the game passes to the platform request, or know when the MIDlet has ended.

For a restart I want the same emulator instance, because its record stores live in memory. A fresh boot would probably lose them and make a persistence test meaningless. So restart first calls `destroyApp(true)` through the MIDlet access, which is how the host ends the program. It then reflectively calls `initMIDlet(true)` on the object from `MIDletBridge.getMicroEmulator()`, on a daemon thread, since that call may block. To share the polling, I pull the wait into a private `started(MIDlet before)`. `boot` calls it with null, and `restart` calls it with the old midlet so it waits for a different one. After the restart the channel build asks about sound again. That is why I split `answerSound` out of `bootChannel` as an instance method: a restarted game can answer it without booting again.

Seeing the game end exposes a problem. Once the MIDlet is gone the emulator falls back to its launcher, and `current()` reads a "display" member that the launcher lacks. Right now that throws `IllegalStateException`. Returning null there is more useful, because callers polling the screen should see "not the game" rather than crash. `waitForEnd` then waits up to 5000 ms for the current MIDlet to stop being ours.

For platform requests, the emulator only reports the URL through its message system. I can register a listener on `org.microemu.app.ui.Message` that collects each message's text into a synchronized Vector. The listener has to be in place before boot so nothing is missed, so this is a static method returning the list. The listener is never removed. Each test that uses it calls it again, so an earlier test's list may pick up messages from a later run. That is acceptable if each such test asserts on its own list.

`waitForMenu` reads `currentState` and then `currentMenu` as two separate reflective reads. The game thread can change state between the two, which gives a torn view. I'll expose `GameCanvas.renderLock` as `lock()` and take it around both reads. I still need to confirm the game really updates under that lock.

Tests should cover several flows. The exit dialog: no keeps us on menu 0, yes reaches menu 16, and no URL is requested until OK. After OK there is exactly one request containing "http://" and the MIDlet ends. More games should behave the same way. On another build type, yes should end the game at once. The quick-setup picks, changed and then carried through `restart()`, should come back as chosen. A short pause before restarting gives the store time to be written.